CardDetailsView renders with no size: it measures itself as zero width and zero height no matter what its parent asks for. The bank logo icon inside it also gets zero height. Card details therefore never appear. The view should size according to its layout params and content.

Right now onMeasure ignores the specs it receives from the parent. It passes exact zero specs for both width and height to super.onMeasure. Whatever the layout requests, the card ends up 0×0 and is invisible. The bank logo ImageView, tagged BANK_LOGO_ICON_TAG, is added with a height of 0 in its LayoutParams. So even inside a correctly sized card, that icon would get no vertical space unless something else stretches it, and with START|TOP gravity nothing does.

The fix is to forward widthMeasureSpec and heightMeasureSpec unchanged to super.onMeasure, and to give the logo WRAP_CONTENT for both dimensions. I keep the onMeasure override, now a pass-through, rather than deleting it, so the change stays minimal. The logo keeps FIT_START scaling and the same top and left margins.

A test should measure the view with AT_MOST and EXACTLY specs and check that it reports a non-zero size. It should also check that a logo with a drawable gets a non-zero height.